The data-binding classes assign `d.a` to a local `DataBinderMapperImpl` in each static `inflate` and `bind` helper, and that local is never used. This drags in an import from an unclearly named `com.microsoft.clarity.Z.d` package and an unused type. Clear out this dead read so the bindings depend only on what they use and stay easy to read. Behaviour and public signatures should not change.

In `BottomSheetQualityBinding`, each of the three static entry points (`inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)`) starts by assigning `d.a` to a local `mapper`. Nothing reads that local afterwards. Each method then delegates with a null component, to `inflate(inflater, root, attachToParent, null)`, `inflate(inflater, null)` or `bind(view, null)`. The local is dead, and it is the only reason the file imports `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. The simplest fix is to delete the three assignments and both imports and leave the delegation exactly as it is.

The one risk is that reading `d.a` could force `d` to initialise as a side effect. I should check what `d` does in its static initialiser before treating the read as free. I also see no need to route these calls through the mapper instead, because every path already passes null on purpose. The leftover comments about "loads the shared binder mapper" will no longer describe anything, so they probably need trimming too. The same pattern appears in the other binding classes (tag page, transaction fragment, item quality), while the shimmer items, medals and scores carry only the two unused imports, and they should all be cleaned together. A test only needs to confirm that `inflate` and `bind` still return a binding whose id-bearing fields are populated, with no parent and without attaching when no root is given.